Pill-shaped chips and buttons across the app hard-code a 999.dp corner radius in many places: recharge entry, order filters, quiz reward tag, tab chips. The pill radius should come from one shared theme value. That keeps the look consistent and lets it be changed in a single place.

Right now the recharge-record screen's online-recharge entry builds its background with RoundedCornerShape(999.dp). The order filter chips, the quiz reward chip and TabChip repeat the same literal. The number only works because Compose clamps corner radii to half the shape's height, so it always gives a pill. As a scattered magic number, though, it is easy to mistype or drift. The comments in the quiz card and TabChip also describe it by its value rather than its intent. I'd rather reference a named pill radius on the existing Radius theme object than add a local constant per file. The theme package already holds LocalAccent and the text colors, so shape tokens belong there too.

In this file the change is the import of Radius and swapping the literal for Radius.pill. The clickable, padding and alpha stay as they are. The other call sites get the same swap, and their comments get reworded so they no longer mention 999.dp. Radius.pill has to stay large enough that clamping still produces a full pill at any text size. A screenshot check of the chips should show the shape unchanged.